The quick-note view model's call for saving a musing takes parameters named `title` and `message`. They actually carry the musing text and the selected date, so callers can easily swap them. The parameters should say what they hold, and saving must keep replacing that date's entry.

Today `addMusingData` takes `title` and `message`. The first is passed as the first argument of `MusingsDataModel`, and the second as its second argument and to `deleteMusingData`. Deleting by `message` before the insert only makes sense if `message` is the key of the entry, so it is evidently the selected date. `title` is the musing text. I want to rename them to `musing` and `selectedDate` and leave behavior alone: the same arguments in the same positions, and the delete still in the same coroutine before the insert, so the insert can't overtake it.

I'm not changing `MusingsDataModel` or the DAO, only the names. Callers that pass arguments by position keep working. Any caller using named arguments (`title =`, `message =`) would fail to compile, so I'll search the call sites. A test should pin down that saving a musing twice for one date leaves a single row with the newer text.